The circular background drawn behind the text in CircularView is wrong whenever the view is not square. It uses the larger side for the radius and anchors the circle to the top-left corner, so it spills past the view's bounds or sits off-centre. It should be centred and fit inside the view.

Right now onDraw picks the radius from the larger of width and height. If h > w it takes h/2, otherwise w/2. It then draws the circle at (radius, radius). For a 100x60 view that puts the centre at (50,50) and the fill radius at 50 minus strokeWidth. That circle overruns the 60-pixel height and isn't centred vertically, and the comment even documents this. The fix has two parts. I flip the comparison so the radius is half the smaller side, and I place the centre at (w/2, h/2) rather than reusing the radius for both coordinates. Reusing the radius only works for square views.

A square view still gets a circle filling its bounds less strokeWidth. The circle is still drawn before super.onDraw so the text stays on top. Integer division may shift the centre by half a pixel on odd sizes, which is acceptable. A test should render a 100x60 view and check the circle is drawn at (50,30) with radius 30 minus strokeWidth. It should also cover the tall case.